The search field's key handler compares raw integers (257, 256) to decide when Enter or Escape should drop focus. Key and GL checks elsewhere use bare numbers too. I'd like these written as named GLFW/GL constants so the intent is readable at a glance and mistakes are easier to spot.

In SearchComponent's key handling, the code only reaches the check while the field is focused. It tests whether keyCode is 257 or 256, calls searchSource.toggle() to unfocus, and returns. The comment says "these two key codes" without naming them. That forces a reader to remember the GLFW numbering. I'll swap in GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. They are compile-time constants with the same values, so behaviour is identical. A local constant or enum would just duplicate what LWJGL already provides.

The same magic numbers show up in other places, so I'm doing them in one sweep. ThemeEditor uses 256 and 261, ModuleComponent.bind uses 256, 259 and 261, and the render code uses GL blend and depth values such as 770/771 and 514/515. A keypad Enter is a separate GLFW key, so it still won't unfocus the field; that stays as it was. A test should confirm that Enter and Escape still toggle focus and that other keys still reach SearchSource.